Restoring a configuration backup fails when nothing has opened the settings database yet in the running app. Also, after a successful restore, the main screen, the services and the users dialog keep showing the old configuration. A restore should always work and take effect at once.

In RestoreDB.doInBackground I read AppSettings.database directly and only begin the transaction if it is non-null. When nothing has opened the database yet, that field is null. The task then skips the restore and reports failure, even though the backup file is fine. I'd rather have the task open the database itself than rely on some caller having done it first. So if AppSettings.dbHelper is null I create a ConfigDatabase from AppSettings.appContext, and if AppSettings.database is null I set it from getWritableDatabase(). That is the same lazy pattern loadSettings already uses for the helper. Opening can throw SQLiteException. I catch it and log it, and the existing null check then still leads to the failure message rather than a crash.

The stale-view half of the problem is outside this file. On message 3611 the activity should call loadSettings, and loadSettings should empty the user and category lists so the users dialog reads its tables again. SaveDB also only creates its lists when the cursor has rows, so a table with no rows would carry old entries into the next backup. Those lists should be reset before the row check.

Tests should pin three things. A restore with AppSettings.database nulled out should still report restore_done and write the users back. The users dialog should list the restored users after a restore. A backup taken with no users should produce an empty users element.